When an SDK session ends, for example through finalizeSDK, the stored draft survives. A later session then starts from the previous notice's draft, including one that is already registered, instead of an empty one. Ending a session should also discard its draft, so that each new notice begins clean after the SDK is finalized and initialized again.

Today SessionCommand.endSession resets the session timer and the photo timer and clears the session storage, and that is all it does. The draft is kept separately in the DraftRepository that ServiceContext builds over its own encrypted preferences, and SessionCommand has no reference to it. Because of that, the draft outlives the session. The cleanest fix is to give SessionCommand the DraftRepository as a constructor parameter and have endSession call clearDraft alongside the other resets. I prefer that to making each caller of endSession clear the draft, since endSession is the one place that defines what forgetting a session means. clearDraft is probably a suspend function, so endSession has to become suspend. Its callers then need to run in a coroutine context, and that still needs a check across the project.

In ServiceContext, draftStorage is currently declared after sessionCommand. It has to move above sessionCommand so that it is initialized before it is passed into the constructor. A test should finalize the SDK after a draft has been registered, initialize it again, and confirm that setDriverInfo succeeds with a UserIdResult, showing that the next notice starts on an empty draft.